The listener interface that MultiEditText.setKey calls after every key is named EditFocusListener. It has nothing to do with focus: it reports the field's length and raw text after each key. The misleading name confuses anyone wiring up a calculator fragment, so it should be renamed to describe what it reports.

Today EditFocusListener has one method, onValueChanged(int length, String rawText). Its own doc comment says setKey calls it after each key with the field's length and raw text. Focus never comes into it, so the name points readers toward focus-change handling that does not exist. The plain fix is to rename the type after the value-change callback it carries, EditValueListener, and leave the method signature untouched. I am not adding a second interface or a deprecated alias: every implementer is in-house, and keeping two names would only prolong the confusion.

This fragment's implements clause and import change. The same goes for FuelFragment, InterestFragment, HealthFragment, LoanFragment, VatFragment, UnitFragment, ExchangeFragment, TipFragment, and the setKey parameter in MultiEditText. Behaviour should stay identical, so the compile is the real check. I still need a search for leftover references to the old name, for example in comments or other views.